In the shop screen, changing the sort option, running a search from the keyboard, tapping a search-history entry or leaving search mode reloads the product list from whatever page the user had scrolled to, not from the first page. Results come back wrong or empty. Pressing search with an empty box also triggers a pointless search and adds a blank history entry. Each new query should start from page 1, and empty searches should be ignored.

Right now each of these handlers in MainShopActivity sets sortType or keywords and calls getData(). None of them touches currentPage. After the user has loaded more pages, currentPage is still past 1, so the new query probably asks the server for that later page. That page may be empty, or it may not start at the top of the new results. The IME_ACTION_SEARCH handler also takes the text even when it is empty, adds "" to searchhistory and searches. I'll reset currentPage to 1 right before getData() in the sort selector, the history-item click and the search-exit branch. When the box is empty, the IME handler will return true early, which consumes the action and does nothing.

I could reset currentPage inside getData() itself, but load-more probably reuses getData() with an advanced page, so the reset belongs in each place that starts a new query. ShopFragment and NewsFragment have the same handlers and need the same fix. ShopFragment also compares the Editable itself to "" instead of its text, so it should use toString(). Tests should check that a new sort or search after paging shows first-page results, and that an empty search does nothing.